The stock-list editing panel, which edits the stock list of an order request's route filter, still points at older duplicated types. These are a per-package screen context, a screen event enum, a request sender with its stock-info parser, the thread callback, and the util-package config, state and dialog helpers. The sibling edit screens are being moved onto the project's single shared versions of these, and this panel must follow, or the project will not build consistently. Nothing the user sees should change: the same error dialogs, the same 200-stock limit, and the same update and delete requests.

This panel keeps its edits in items and sends them only when saving. addItem shows an error by id 2131691846 when the holder is already in items. It also has a limit check that formats message 2131691841 with Integer 200. On save it encodes the group as "D" from this.stock.routeFilter or as "U" from the edited filter, both with group type 2. It then sends the payload through a sender built with the page id and 16, with a ThreadUtil callback using code 19. handleEvent only reacts to Open2701_EditStock and casts args to OrderRequest. All of that wiring goes through StockInfoParser and RequestSender from codec, ThreadUtil from handlers, ScreenContext from pages, ScreenEvent from screen, and AppConfig, AppState and AppUtil from util.

The problem is not in the logic. These types exist in several near-identical copies spread across packages. The sibling panels each import their own copy of StockInfoParser (from protocol or trade), their own ScreenContext and ThreadUtil, and a ScreenEvent from event rather than from screen. The other edit screens are moving to one set: BasePage for the host, ActionCode for events, RecordCodec2 for encoding and sending, thread.ThreadUtil, app.stock.StockInfo, and AppConfig, AppState and AppUtils under app.chart.util. If this panel stays on the old copies, it drifts out of step with its siblings and with whatever BaseScreen now expects in its constructor and handleEvent signature.

I could keep a thin adapter so the old names still resolve. But the other screens show the intent is a straight switch, and an adapter would keep the duplication alive. So I repoint the imports and update the uses. The constructor takes a BasePage, handleEvent takes an ActionCode and compares against ActionCode.Open2701_EditStock, the dialog calls go through AppUtils, and encodeGroup is called on RecordCodec2. The sender becomes a ScreenSession built as a RecordCodec2. One sibling assigns RecordCodec2 to a TradeService instead, so I still need to check that RecordCodec2 really is a ScreenSession with the same send(payload, callback) shape. The model.OrderRequest and app.codec.RouteFilter imports stay as they are.

The numbers must not move: 16 for the sender, 19 for the callback code, 2 for the group type, the "D"/"U" choice, both error string ids, and the 200 limit. The comment that modified is left set after sending still holds. I also need to confirm a few things elsewhere. ActionCode must actually define Open2701_EditStock, since the other screens only use the 0004 and 0604 opens. The new ThreadUtil must still accept (screen, sender, filter, int, boolean). BaseScreen's handleEvent must now declare ActionCode, otherwise the @Override breaks. Callers that construct this panel must now pass a BasePage.

A test should pin down three things. First, the panel compiles against the shared types. Second, opening it with Open2701_EditStock stores the OrderRequest before onLoad runs. Third, saving produces the same encoded payloads as before: a "U" group from the edited filter, a "D" group from the original route filter, and the early return with modified cleared when there is nothing to send. I'd also check that adding a duplicate stock still raises the 2131691846 dialog and leaves items unchanged.